The image-effect helpers (the bitmap blur, the zoom blur and the filter-intensity applier) sit in a package called `v1`, a name that says nothing about what the code does and reads like a leftover version marker. Give them a package named for their purpose, `effects`, and make the editor code and the tests use that package so everything still builds and passes.

Right now `BitmapBlurer`, `ZoomBlurUtil` and `FilterIntensityApplier` live in `v1`. The editor view that draws the sharp circle or band over a blurred or filtered copy imports all three from there. The test class `DslrPathTest` calls `v1.BitmapBlurer.blur` and `v1.ZoomBlurUtil.zoomBlur` by their fully qualified names. The `v1` name gives no hint of the contents, so these classes are hard to find. The better fix is to move the classes as they are into `effects`. Adding forwarding classes in `v1` would keep two names for the same code, and nothing seems to need the old path, so I drop it. The class names and signatures stay the same, so every caller only needs a new import or qualifier.

Besides moving the source files, I have to update the imports in the editor view, and in the tests I change only the package prefix. The test values stay as they are: a width of 40, alpha 128 kept at (0,0), a red value of about 127 in the stripes, the flat colour kept, and a white pixel at the zoom centre. The unchanged tests then show that the move left behaviour alone. I still need to check the rest of the project for other references to `v1`.